The family-tree ancestor screens, including the left-hand ancestor list, read their view models through fields with cryptic names such as s_heading, j_name, o_leftItems, t_rightItems and v_onAcationClick. The same concepts are named differently on each screen, which makes the bindings hard to read and easy to wire to the wrong property. The view models should expose one clear, consistent vocabulary (a title, a click command, the ancestor items and their item binding, and so on). Every binding, this one included, needs to read those names so the screens compile and keep showing the same data.

Right now the left-ancestor binding's executeBindings reads eleven observable or plain fields straight off the view model. These are s_heading, j_name, o_leftItems with p_itemBinding, t_rightItems with v_itemBinding and u_adapter, v_onAcationClick, k_visibility, n_subtitle and i_summary. Each observable gets a listener through updateRegistration with a fixed id from 0 to 6, and the dirty-flag masks decide which block runs. The names carry no meaning, and the suffix letters look arbitrary. v_itemBinding even sits next to v_onAcationClick, which makes the misspelled click handler easy to confuse with the item binding.

The view models are moving to descriptive names that are shared across the family-tree screens. In this binding the heading becomes callName and the name becomes title. The left list becomes letterItems with letterItemBinding. The right list becomes ancestorItems with ancestorItemBinding and itemAdapter. The avatar click becomes clickCommand, the visibility becomes backgroundVisibility, the subtitle becomes sortTitle and the summary becomes background. The sibling bindings get the same treatment. The ancestor binding reads title, ancestorItems, ancestorItemBinding and tabIndex, and the worship and tablet item bindings read clickCommand, tabIndex, tribute1 to tribute3 and slot1Selected and slot3Selected. Once the old fields are gone, every binding that still reads them fails to compile, so each one has to switch.

I could keep the old fields as aliases next to the new ones to spare the bindings. That would leave two references to the same ObservableField, though, and a screen that swaps one but not the other would silently stop updating. A straight rename of the reads is cleaner. I am touching only the field accessed on the view model. The local variable names such as viewModelSHeading and viewModelVOnAvatarClickFam stay as they are, and so do the registration ids and the dirty masks (for example 0x190 around the visibility block). The listener wiring therefore keeps its exact shape. The inline comments still say "read viewModel.s_heading" and the like, and they probably deserve a later cleanup so they don't mislead.

A few things need checking. Each new field must have the same type as the old one, so that the locals still accept it. callName, title, backgroundVisibility, sortTitle and background must still be observables that updateRegistration can track. clickCommand must be the same command type the click local expects. The null-view-model path must stay intact, with registrations made against null so stale listeners are dropped. Further files probably reference the old names as well, so I'll search the project for every one of them, in layouts as well as code.

A test should bind a view model whose renamed fields hold distinct values and assert that the heading, title, subtitle, summary and visibility views show them. It should change each observable and assert that the views update, which covers the unchanged registration ids. It should swap in a second view model and then null, and confirm the views rebind and the old fields no longer drive them. It should also check that a click on the avatar reaches clickCommand.